The district code lookups take offset and limit arguments but ignore them, so every call returns all matching active rows. This holds for filter-only, state-only, and filter-plus-state searches. Paged views then get whole result sets instead of one page, which breaks paging and loads far more data than needed. These lookups should honour the requested page.

The three finder methods in FsDistrictCodeDaoImpl each build an HQL query. One matches active codes against a filter, one against a given stateCode entity, and one against both. Each binds the state ordinal and any other parameters, then calls query.list() directly. The offset and limit parameters are accepted but never used, so callers asking for a page get the full list. The same gap exists in the other DAO finders (state, country, debtor, memo, consumer), so I'll fix this the same way everywhere. I'll call setFirstResult(offset) and setMaxResults(limit) on the Hibernate Query. That pushes paging into the database instead of slicing the list in memory.

Offset and limit are probably Integer. A null would fail when unboxed, so I need to check what callers pass. These queries have no order by, so page boundaries may not be stable, and that also needs a look. A test should seed more active district codes than one page and assert that each finder returns exactly limit rows starting at offset. It should also check that inactive rows stay excluded.